On the big-file cleaning screen, the text colours of the file size, sort label, file count and count size are resolved through the activity's `myThem` helper instance. The clean screens, their list adapter and the home cards should all pick day or night text colours the same way. That lets these labels follow the theme without depending on a per-screen helper object being set up first.

Right now `BigFileCleanActivity` looks up four TextViews: `file_size_txt`, `sort_txt`, `file_count` and `count_size`. For each one found, it asks `myThem.getTextColor(ThemeUtils.isNightMode(getActivity()))` for a colour resource id and applies it. The text colour logic only needs the night-mode flag, not anything the helper instance holds. So going through an instance ties these calls to `myThem` existing and being initialised. The other call sites I'm touching, in `BigFileAdapter`, `BatteryItemView`, `CleanItemView` and `CleanMainActivity`, move to `MyPageDrawableHelper.getTextColor(...)` on the class itself. I want this activity to match.

I'm keeping everything else as it is: the null checks on each view, `getResources().getColor(id)`, and the night-mode flag from `ThemeUtils.isNightMode`. Only the lookup target changes. I still need to confirm that `MyPageDrawableHelper` exposes `getTextColor` at class level and is imported here. I also need to check whether `myThem` is still used elsewhere in this activity or can be dropped. A check should pin that each of the four labels gets the same colour resource as before in both day and night mode. A missing view must still be skipped without error.